In HideProgressBarTask, run() copies the progress bar field into a local called view. That generic name hides which widget every branch is hiding and makes the code slower to read. The local should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now run() copies this.topProgressBar into a local named view. It then switches on this.mode. Each of the four branches (cases 0, 1, 2 and default) does a null check with the label "$topProgressBar" and sets the view to View.GONE. The check's message already names the field, but the variable doesn't. So a reader has to look back to the field to know what is being hidden. I'll rename the local to topProgressBar, matching both the field and the check label. I'm not reading the field directly in each branch, because the local keeps the single read done before the switch. The comment about GONE releasing layout space stays where it is.

This is behaviour-neutral. Every branch still checks and hides the same object, and each still returns at once. The field shares the local's name, but every field access goes through this., so there's no shadowing problem. I don't plan to merge the identical branches, because that would be a change of a different kind. Other classes nearby use the same pattern (placeholderView, durationText, hexInput and others), so they probably get the same rename. No new test is needed. Any existing test that the bar ends up GONE in every mode should still pass.